When the weather screen shows temperatures in Fahrenheit, the code that fills in the temperature text overwrites the stored temperature with the converted value. Anything that reads that value afterwards gets Fahrenheit where it probably expects Celsius. The Fahrenheit display should stay the same while the underlying temperature stays in Celsius, in all three places that render it.

In three places, a switch on the unit setting writes the temperature into textViewTemp. The Celsius branch just formats temp. The Fahrenheit branch first reassigns temp to temp * 1.8 + 32 and then formats it. That reassignment is a side effect of display. temp is in Celsius before the switch, and any later code in the same scope that reads it, probably for other readouts or further conversions, would silently get the converted number. It also makes the two branches asymmetric.

My fix is to do the conversion inline inside the setText call and leave temp alone. That matches how the Celsius branch already treats the variable. I prefer this over adding a separate Fahrenheit local because it is a one-expression change repeated identically in all three spots. The visible text does not change: the same formula is applied and the same (int) cast truncates toward zero, negatives included. A test should check that the label reads the expected ºF value and that temp still holds the Celsius value after the switch.